In the group detail screen, renaming a class from the edit-name dialog does not work properly. The click listener reads the typed name through an unrelated list-item binding and its `firstView`, not through the dialog's own binding, which has no field for the text input. The dialog's binding should expose the name field so the listener can read exactly what the user typed and submit it.

Right now `DialogEditClassGroupNameBinding` only holds the root `LinearLayout`, `btnCreate` and `tvDecline`. It has no reference to the text field. `EditClassNameListener` works around this by taking an `ItemListBinding` and casting its `firstView` to `EditText`. That ties the rename flow to a layout that has nothing to do with the dialog, and it breaks if that view is not actually the dialog's input. The fix is to give the dialog binding a non-null `EditText` field, `etClassName`. `bind` should resolve it with `ViewBindings.findChildViewById` on `R.id.etClassName`, and a missing view should fall into the existing `missingId` path, so the error names the missing resource, just as it already does for the other views. The constructor takes the new view as an extra parameter.

Callers change with it. `EditClassNameListener` now holds a `DialogEditClassGroupNameBinding` and reads `etClassName`. Wherever `GroupDetailActivity` builds the dialog and the listener probably needs updating too. Any other direct caller of the old three-argument constructor needs a look. The dialog layout must contain a view with id `etClassName`. A test should check that `bind` returns the field, that it throws naming the id when the field is absent, and that the listener ignores blank or whitespace-only input.